Some callers reach the empty-state view of the refresh screen's binding under the name `emptyLayout`, but that binding exposes it only as `title`. Those callers cannot compile against it. The empty view should be reachable under that name too, matching the other list-with-refresh bindings, while `title` keeps working.

RefreshBinding already carries alias fields: `refreshLayout` and `swipeRefreshLayout` both point at the `refresh` view passed to the constructor. There is no alias for the `title` ViewBinder, though. Some callers probably expect a field named `emptyLayout`, the same name the sibling bindings (GroupsBinding, SearchListBinding, ListBinding and others) are getting for their own empty views. I follow the existing pattern and add a public final `emptyLayout` field, assigned from `title` in the constructor. The cast mirrors the style of the current aliases even though it is redundant.

I prefer an extra alias to renaming `title`, because existing users of `title` must keep compiling. Both names will refer to the same object, so there is no state to keep in sync. Whether `title` really is the empty view in this layout still needs a look at the callers. A test should build a RefreshBinding and check that `emptyLayout` is the same instance as `title`.